Event tags in BeyondGenreTags still pick their icon by matching a free-form icon name string. Tag entities now carry a typed server icon value rather than a name. The tags component and its previews should resolve the icon from that typed value, using the shared server-icon drawable mapping. That way tag icons match the rest of the app, and a typo in a string can no longer fall back to the wrong drawable without anyone noticing. Behaviour and layout of the tag row should otherwise stay the same.

Right now BeyondGenreTags asks IconMapper.mapFrom for each tag's icon. It passes tag.iconName, a fallback list holding only R.drawable.ic_information_circle_24, and a boolean flag. So an empty or unknown name ends up as the information circle. The previews lean on this: three tags use an empty iconName to get the information icon, and two use the literal "stream_start". EventTagEntity is moving to a serverIcon field, so that string lookup no longer has anything to read.

I plan to call ServerIconDrawablesMapper.mapFrom(tag.serverIcon) inside painterResource. I won't keep IconMapper with some string derived from the enum. The typed mapper already owns the icon-to-drawable table, so a second string table would just drift apart from it. The fallback drops out of this file too. Whatever ServerIconDrawablesMapper returns for an icon with no specific drawable now decides what appears, and that still needs a look to confirm it is still the information circle. The comment says the drawable is dimmed to White66; that tint stays as written. The IconMapper import goes, and imports for ServerIcon and the mapper are added.

In the previews, the empty names become ServerIcon.Information and "stream_start" becomes ServerIcon.StreamStart, so they should render as they did before. The other call sites that build EventTagEntity probably need the same move to serverIcon. A test or screenshot check should confirm that Information and StreamStart tags draw the expected drawables. It should also confirm that the long-description preview still truncates on one line.